The invitation-code screen always opens on the unused list, even when it is opened to show codes that have already been used, so users see the wrong list. Separately, choosing to send a code by SMS to a contact who has no phone number should tell the user plainly instead of trying to send.

In the setup code the list view gets the unused-items adapter and then always calls getNoUseItem(), whatever the value of ifUsed. So a screen opened for used codes loads the unused ones first. The fix I'm making is to branch on ifUsed there and call getHasUsedItem() when it's set. I still need to check where ifUsed is assigned, probably from the launching intent before this point, and whether getHasUsedItem swaps the adapter itself, since noUseAdapter is still the one attached here.

In sendMsgByDuanXin the number is passed straight to SmsManager. A contact with no number gives null or an empty string, and the send would fail or do nothing useful. I'll return early with a toast saying the contact has no phone number, using the existing Tools.toastShow. A check in the send method covers every caller. A test should cover null and "" (toast shown, nothing sent), and both ifUsed values opening the matching list.